The closed-position list item calls shared trading components (the stop-out chip, TPnSL, OrderChip, OpenToClosePrices) with parameter names that no longer match their signatures, so it fails to compile. Those components now use one naming scheme, and this call site must be brought in line.

ClosedPosition builds a header row and a details row. When the close reason is a stop-out, it shows a chip with a padding modifier, the STOP_OUT state, the reason's title and a test id under modifierTestResId. For every other reason it hands ui.tPnSL and ui.closedBy to TPnSL as pnSL and closedBy. Below that, OrderChip gets a modifierTestResId, and OpenToClosePrices gets entryPrice and exitPrice. The components' parameters are being renamed across the codebase: testTag for test identifiers, ui and by for TPnSL, size for chip size, and openPrice and closePrice inside OpenToClosePrices. This call site still uses the old names.

The fix is a rename only. Every argument value stays the same, so rendering and the test tag strings do not change. That matters because UI tests probably look nodes up by "closedPositionStopOutText" and "closedPositionOrderText". The other callers, such as HistoryDetails, HistoryScreen and TradeDetailsCell, are updated in the same sweep. I should still search for any caller that uses the old names. A compile check plus the existing tag-based UI tests should confirm that both chips, TPnSL and the price arrow still render with the same tags.